The home screen animation code is hard to read. The helper that bobs views up and down calls its view parameter minusTwoImg, though it moves any pop label. Callers also carry redundant casts and unused local variables. This is a cleanup that should not change behaviour.

In HomeFragment, animateTranslationY takes a View named minusTwoImg. It builds an ObjectAnimator on "translationY" through startY, midY and endY, lasting 2000 ms and restarting forever. The name suggests it is tied to one image, but PopAnimCoroutine passes it each pop TextView: tv_pop_junk, tv_pop_boost, tv_pop_battery and tv_pop_cooler. I am renaming the parameter to target so the signature says what it really takes. The body changes only in the argument passed to ofFloat, and Java callers pass it by position, so no call site breaks.

The same cleanup applies around it. The click listeners and JunkCleanLauncher declare a local fragment copy and an unused int from HomeFragment.START_INDEX, so I drop both and use the field. HomeAnimationListener and PopAnimCoroutine cast findCachedView results to ConstraintLayout, LinearLayout or TextView just to null-check them or call View methods, so I drop those casts. Dropping the LinearLayout and ConstraintLayout casts also removes the last uses of those imports. The null checks stay as they are, because the cached lookup can return null once the fragment's view is gone. A test only needs to confirm that the pop labels still bob with the same values and phases, and that the alert still toggles visibility.